Two test classes each keep their own private way of simulating a second phone: wipe the device identity and session prefs, then launch the app. The copies have drifted apart. One builds from a caller's intent, the other reuses the default launch, and only the default launch settles afterwards. The shared test harness should offer one way to start a fresh phone from any launch intent, so multi-device tests behave the same everywhere.

At present HelpTest has a private newPhone(Intent). It clears the "fendeza_device_identity" and "fendeza_secure_session" preferences, builds MainActivity with Robolectric from the given intent, and waits for "Balance:", but it never calls settle. TransferEmailTest has a private newPhone() that clears the same prefs and then calls AppHarness.launch(). That launch waits for "Balance:" and then settles. So the two helpers finish in different states. HelpTest also needs a deep-link intent (ACTION_VIEW with the transfer payload), and launch() does not accept one.

I'll put a static newPhone(Intent) in AppHarness. It clears both prefs, sets the class on the intent, builds and sets up the activity, then waits for "Balance:" and settles, the same way launch finishes. Both tests then call AppHarness.newPhone, and TransferEmailTest passes a plain new Intent(). The imports each test no longer needs go away. In HelpTest, the deep-link case still has to show its alert dialog after settling. The existing assertions on device counts and on the account that owns thirdPhone should pin that down.